The report printing code that renders cancelled modifier lines and draws report pages into a PDF no longer lines up with the current model and layout APIs. It reads the additional-cost flag and hands drawing off to a helper in ways that do not match those APIs. Cancelled-item reports should still print the "@ price" suffix for additional-cost items, and pages should still render fully into the PdfDocument.

Right now the cancelled-modifier text builder checks `domain.isAdditionalCost()` before appending " @" and the price formatted with `RoundingMode.DOWN`. The page-drawing routine passes content, canvas, width and height to `FutureResults.drawContent`, which is an odd place for a layout draw call. The accessor on the report domain is probably now exposed as `getAdditionalCost()`, the same change the sales export code is making on `ItemEntity`. The content object can also draw itself given a canvas, an origin and constraints.

I'll call `getAdditionalCost()` and have the content draw itself directly. It gets an origin of (0, 0) and constraints from 0 to width and 0 to height, which probably keeps the area the helper covered. That lets me drop the `FutureResults` import. Drawing still has to happen before `finishPage`, because the canvas is invalid after it. A test should check that additional-cost items get the "@ price" suffix and others don't, and that page content is drawn before the page is finished.